PayloadParser exposes its payload fields through Java-style getter functions such as getBankAccountId() and getCardId(). This reads awkwardly from Kotlin, and it is out of step with the rest of the code, which is moving to property access. Callers should be able to read parser.bankAccountId, parser.url and so on, with each read still parsing the current data.

Today PayloadParser has seven functions: getBankAccountId, getCardId, getId, getLayerOrName, getPaymentType, getRequestId and getUrl. Each one calls extract with a lambda that runs gson.fromJson over data.toString() into a small wrapper type and returns one field. getLayerOrName prefers layer and falls back to layerName. I want these to become Kotlin properties. They must not be stored vals, though. The doc comment says every getter reparses data.toString(), and a stored val would parse once at construction and could go stale or throw early. So each one becomes a val with a custom get() that wraps the same extract call. The parsing, the null handling inside extract and the layer-over-name rule stay as they are.

The JVM names stay getBankAccountId() and so on, so Java callers keep working. Kotlin callers that call these as functions will break, so every call site has to move to property syntax, and I still need to find them all. A test should check that each property reflects the current payload on every read, and that layer wins over name.